The asset fragments set their screen state with bare integers: 1 for loading, 2 for loaded, and 4, 5 and 6 in search. Only inline comments explain what the numbers mean. Readers have to decode them, and a wrong number would compile silently. The states should be referred to by name, with no change in behaviour.

In the bookmark fragment, currentScreenStatus gets 1 before updateUI() and the request, and 2 once setAssets has run on the response. The comments "status 1 = loading" and "2 = loaded" are the only link between those numbers and the states that updateUI() draws. FragmentAsset and FragmentAssetCoreConcept copy the same literals, and FragmentAssetSearch uses several more. I'll assign the named constants SCREEN_STATUS_REQUEST_IN_PROGRESS and SCREEN_STATUS_REQUEST_SUCCESS here. Their values have to stay 1 and 2, because code that compares currentScreenStatus, probably in FragmentAssetBase, may still check the raw values. Saved state may also hold those raw values.

Giving the constants one shared home keeps every fragment on the same values. A private copy in each fragment would let them drift apart. I'm making the same kind of swap for the CategoryItem mode default of 21. The rest of the flow, such as clearing errorEventReceived before updateUI(), stays as it is. To test, I'll check that each named constant equals the old literal, and that the loading and success screens still appear at the same points.